In the context-menu branch (case 8) of InfoScreenLambda, the captured object of type t1_2 is held in a local called fieldState. Judging by what is read from it (text, selection, offset mapping and the value passed along to the menu builder), it looks more like a selection manager than a field state. The misleading name makes this branch harder to follow and maintain. The local should carry a name that matches its role, and behaviour must not change.

Case 8 casts captured1 to t1_2 and calls it fieldState. It then reads several things from it: the enabled flag from l.getValue(), the text from l(), the selection from v, the offset mapping from b, and field i. Each end of the packed selection range is mapped through offsetMapping.b and packed again with x2.d0_2.b. All of these go into p0.v_2.a, and the object is also handed to a new c.g_2 along with the scope and context. Taken together, the object seems to manage a text selection rather than hold field state, so the name probably misleads readers. I'm inferring that from usage, since the type names themselves don't say what t1_2 is.

The fix is a local rename to selectionManager across the branch, touching every use: the cast, the l and v reads, the offset-mapping lookup, and both arguments to p0.v_2.a and c.g_2. I'm not renaming t1_2 or its fields. Other code may refer to them, and that would widen the change beyond one local. The null handling stays as it is: a null text still gives a null textValue, and a null selection still gives a null mappedSelection. The comments about the 32-bit packing stay as well. Since nothing changes at runtime, the only check needed is that the file compiles and the menu still shows the same items and enabled state.